In MainActivity, two names hide what they hold. The NetworkChecker field is called `settings`, so anyone reading the startup code expects app preferences rather than a connectivity check. In onClick, the screen to open after the ad is kept in a one-letter local `l`, which reads like the digit 1 and says nothing about its role. I want both renamed to say what they are, with no change in behaviour, so the click routing and the online check are easier to read and maintain.

Today the activity keeps a NetworkChecker in a field named `settings`. During setup it builds that field from the application context and then reads isNetworkConnected() into `online`, which decides what the home layout does when offline. In onClick, a local int `l` starts at 0. It becomes 1, 2 or 3 for the cmdWarp, cmdWeft and cmdSummary tags, and each of those also shows the "Please wait..." dialog. The reset branch leaves it at 0. At the end, showInterstitialThenOpen is called only when `l` is greater than 0. Neither name says what the value means. `l` is also easy to misread as 1, which is a real risk right next to the literal assignments of 1.

I'll rename the field to `networkChecker` and the local to `target`, since it names the screen to open. This is a pure rename. I won't turn the int codes into an enum or constants, because showInterstitialThenOpen takes an int, and changing that contract goes beyond clearing up naming. The comment above the final check says "Only the navigation buttons set l", so it has to change to name `target`, or it points at a variable that no longer exists.

The field is package-private and not static, so other classes in the package could in principle reach `settings`. I still need to search the project for such uses before renaming. The reset branch must still leave `target` at 0 so no ad shows after a reset. No logic changes, so the existing behaviour is what a test should pin: each of the three navigation tags leads to showInterstitialThenOpen with 1, 2 or 3, reset never calls it, and `online` still reflects what NetworkChecker reports.